Date and time links in a note open the calendar at the wrong moment. Relative and time-only links such as "Saturday 3pm" are computed from a base time that starts at the epoch rather than now. Each "tomorrow" link also pushes that base forward a day for every later link. Separately, "12am" is read as noon instead of midnight. Tapping a date link should open the calendar on the date and hour the text names. It should be anchored to the current time, with no drift from earlier links.

Right now mModifiedTime is a static long that starts at 0 and is only ever added to. Every relative or time-only link is resolved against it, so a link like "Saturday 3pm" lands near 1970. Each "tomorrow" match adds a day that is never undone, so that shift leaks into every later applyLink call. The base needs resetting to System.currentTimeMillis() at the top of each applyLink. That keeps a "tomorrow" shift local to the one link being applied. I'll also initialise the field to the current time so getModifiedTime doesn't return 0 before the first call. The javadocs on the field and getter need rewording to describe this per-link behaviour. I still need to check whether any other caller of getModifiedTime relied on the accumulated value.

In the time parser, a "pm" suffix is stripped and hours below 12 get 12 added, while "am" is simply stripped. So "12am" keeps hour 12, which is noon. I'll record an isAm flag next to isPm. When it is set and the hour field parses to 12, I'll write "00" into info[3]. This leaves 1am to 11am and every pm case as they are. 12pm already stays 12 because only hours below 12 are shifted.

The test should tap real links and read EXTRA_EVENT_BEGIN_TIME from the calendar intent. "Saturday 3pm" should give a Saturday at hour 15, within a day before now and a week after. "March 1st 2025" and "2025/03/01 12am" should both give 1 March 2025 at hour 0.